The binding for the house-detail dialog item does not agree with its base binding class on where the bound VisualListItem is stored. The setter and the binding pass use a field name that differs from the name the rest of the binding expects. The item should be stored and read through one shared field, so the dialog rows build and render the selected item correctly.

Right now setVisualListItem writes the incoming item into this.visualListItem before it sets dirty bit 0x1 under the lock. executeBindings then copies and clears dirtyFlags and reads the item back from this.visualListItem into a local. The two places agree with each other. The base binding class, though, probably declares and exposes the item as mVisualListItem, which is the usual "m" prefix for binding variables. If so, the impl either refers to a field that does not exist, or writes to a different field than the one a getter on the base class returns. Either way the dialog item is broken. I should check the base class declaration to confirm this.

The fix is to point both the setter and the executeBindings read at mVisualListItem. I could instead rename the field in the base class to visualListItem, but other code that reads the binding variable probably expects the "m" name, so renaming here touches less. The ordering stays as it is: the field is written before the dirty bit, so a pass that sees 0x1 still reads the new value. A test should bind an item, call executePendingBindings, and check that the content-layout visibility and the activity-type text follow the item, and that the getter returns the same instance.